For fill-blank, pairing and flashcard exercise items, the instruction block shows the explanation's media instead of its own. When an instruction has an image or other media attached, users either get the wrong media or get none at all, and explanation media can show up early. Quiz items already use the instruction's own media. Every exercise type should attach the instruction's own media to the instruction, so that what users see matches the content as authored.

In `ApiExerciceItemMapper`, the `instruction` field for FILL_BLANK, PAIRING and FLASHCARD is built only when `model?.instruction?.contentHtml` is non-empty. At that point the mapper creates an `ExerciseItemHTML` from the instruction's `contentHtml` and `model?.explanation?.mediaId`. The comment above FILL_BLANK describes this mismatch and notes that QUIZ, unlike the others, reads the instruction's own media id. The cause looks like a copy-paste slip from code that builds explanations. Nothing in the branch suggests that the instruction should borrow the explanation's media on purpose.

The fix is to pass `model?.instruction?.mediaId` in all three places. That matches QUIZ and keeps the non-empty `contentHtml` guard exactly as it is. I'm not falling back to the explanation's media id when the instruction has none. A fallback would keep the bug alive for instructions that have no media. When `instruction` exists with content but no media id, the media is now null, which is correct. When `instruction` itself is null, the guard already yields a null instruction. The comment also needs updating so it says all four types use the instruction's own media id.

A test should map an `ApiExerciceItem` of each affected type with different media ids on the instruction and the explanation. It should assert that the mapped instruction carries the instruction's id. It should also check that empty instruction content still gives a null instruction. Anything downstream that relied on the old behaviour probably deserves a quick look.